The static setters in FieldInjector that fill WebViewFragment's injected fields have names that don't match what they set. setLoginFeature sets authDataStore, setSessionListener sets authRepository, and setConfig sets viewModel. Each setter should be named after the field it writes, so injection code is easy to read and check.

FieldInjector has four static setters. Each takes a WebViewFragment and assigns one field: authDataStore (an AccountPreferences), authRepository, tokenStore and viewModel. The bodies are correct, but three of the names point somewhere else. setLoginFeature, setSessionListener and setConfig suggest a login feature, a listener and a config object. setTokenStoreField has a redundant suffix. In DaggerAppInjector.populateNotifications the call sites pass values like responseMapperProvider.get() and repositoryProvider.get(). With the current names you can't tell which field each value reaches without opening the setter.

I'll rename the setters to setAuthDataStore, setAuthRepository, setTokenStore and setViewModel. I'll leave the parameter types and bodies alone so behaviour stays the same. Renaming the fields or the provider variables instead would touch more of the codebase. Every caller has to move with the rename, populateNotifications included, and I should search the project for any other users. Nothing runtime changes, so a compile is the main check. A simple test could confirm each setter writes its named field on the fragment.